The sign-up qualification screen, and its sibling sign-up and request screens, fetch the credential entries that every backend call needs by casting the hosting activity to PatientLoginMainActivity. When the fragment is detached, or is shown inside an activity that is not PatientLoginMainActivity, building the request can crash. The credential entries should be reachable without a live host of that exact type, so that loading data, countries and cities, saving and deleting still send the same credentials. The fields each request sends, and the order in which they are merged, should stay as they are.

Each web method in this fragment builds a HashMap of its own fields and then merges in `dataForCredentialsApproval`. It reaches that map through `((PatientLoginMainActivity) getActivity())`. This happens in CallLambdaForData, in the insert/update path, in the delete path, in CallLambdaForCountries and in the cities call. The same pattern repeats in SignUpPhones, SignUpExperience, SignUpAddress and DoctorImmediateRequests.

The fragile part is that cast. If getActivity() returns null, for example because a request is built after the fragment has detached, the call throws a NullPointerException. If the fragment ever sits in a different activity, the cast throws a ClassCastException. The credential map is really process-wide login state, not something that belongs to one activity instance. So I'll read it as a static member, `PatientLoginMainActivity.dataForCredentialsApproval`, at every call site.

An alternative is to null-check getActivity() and skip the request. That would silently drop calls and still tie the fragment to one host type. A static field also means I have to check the declaration in PatientLoginMainActivity and probably change it to static there. Whatever populates it then has to write to the shared map, not to a per-instance copy. I also need to look for other readers that still go through an instance.

Edge cases I'm watching:
- Ordering: in the insert/update path the credentials are merged last on purpose, so a credential key with the same name overwrites any field set above it. Keeping the putAll in the same position preserves that.
- Local variables: in SignUpPhones some `activity` and `pm` locals exist only for this lookup, and those should go. The one near `getDoctorPhones` may still be used further down, so I'll check before touching it.
- Static state: it outlives the activity. If the user logs out or switches accounts, stale credentials could be sent, so I'll check where the map is cleared or refilled.

A test should build each request with the fragment detached, and with a host that is not PatientLoginMainActivity. It should confirm that no exception is thrown and that the JSON body contains both the credential entries and the call's own fields. It should also confirm that a credential key still wins over an identically named field in the insert/update payload.